If the promotion detail screen is closed while its promotion info or sale pages are still loading, the presenter still tries to show the promotion on the closed fragment. Once the screen is gone, a finished or failed load should not touch the view.

The presenter launches a coroutine in a lifecycleScope and wraps each web call, getPromotionAdditionalInfo and getPromotionSalePages, in runCatching so that a failure falls back to empty title, rules and pages. The problem is that runCatching also catches CancellationException. When the scope is cancelled mid-request, the cancellation is swallowed, getOrNull yields null, and the code goes on to view.showPromotion on a fragment that is being torn down.

I want to keep the tolerant runCatching fallback and not rewrite both calls to rethrow CancellationException. So I'll call ensureActive() just before the view is touched. That single check throws if the job is cancelled, no matter which fetch swallowed it. If cancellation comes during the first call, the second call probably fails quickly at its own suspension point, and its error is caught the same way. The check then stops the UI update. A test should cancel the scope while a fetch is suspended and check that showPromotion is never called. It should also confirm that a plain network failure still shows the promotion with empty data.